The pay-button fragment (Alipay and WeChat Pay buttons) does not build and has a behaviour bug. It extends a Hilt-generated base class, but nothing asks Hilt to generate one. Several calls use names that do not match the helpers the rest of the SDK now uses. Separately, when Alipay is disabled but WeChat Pay is enabled, the preselected pay type is still Alipay. The fragment should compile in line with the other screens. The default pay type should be WeChat whenever it is the only enabled option, so the host receives the type the user can actually use.

XbqPayButtonFragment extends Hilt_XbqPayButtonFragment with the XbqFragmentPayButtonsBinding type argument, but the class has no @AndroidEntryPoint annotation. No generated base is produced and the class cannot resolve. The register fragment and the VIP activity are being moved to the explicit form, where the annotation names the real superclass and the class extends the Hilt_ base. I'll follow that here with @AndroidEntryPoint(VBFragment::class). That means importing VBFragment from com.solneto.xbqsdk.component.activity, the package the register fragment now uses too, along with dagger.hilt.android.AndroidEntryPoint. Dropping the Hilt_ base and extending VBFragment directly would also compile, but the @Inject members need Hilt injection, so the generated base stays.

The remaining compile problems are names. The fragment calls DialogProvider.isAlipayAvailable and isWxPayAvailable. The new ChoosePayTypeDialog reads the same config through DialogProvider.isAlipayEnabled and isWeixinEnabled, so I'll switch to those. The two checks then probably agree between the dialog and these buttons, though whether the old names are still defined needs a look. The click helper is imported as unnamed.setOnClick; the register fragment now uses unnamed.click, so both buttons move to click. ToastUtils.c is an unclear name. The other screens call ToastUtils.showShort with the same kind of message, so both toasts here use that. The message texts stay as they are.

The real logic bug is in the currentPayType expression. The branches read "if alipayEnabled then ALIPAY_APP, else if wxPayEnabled then ALIPAY_APP, else ALIPAY_APP", so the WeChat branch is dead. The middle branch should give PayTypeEnum.WXPAY_APP. When both are enabled, Alipay still wins, and the final fallback when neither is enabled stays ALIPAY_APP. Availability is still read in onViewCreated, so visibility and the default follow the config on each view creation.

Other parts stay as they are. The "clickPayButton" result key and PayTypeEnum name payload are unchanged, and so is the WeChat button's flow: it checks the wxEnable string, checks com.tencent.mm with AppUtils.isAppInstalled, and toasts. I am not touching that branch's conditions in this change. A test should pin down the default pay type for each combination of the two enabled flags, especially Alipay off with WeChat on giving WXPAY_APP. It should also check that each button's fragment result carries the matching enum name.